The newIntent factory on the rail date range calendar screen marks its optional check-in and check-out dates with an unclearly named nullability annotation from an internal package. These parameters should use the standard AndroidX nullability annotation, so that tools, lint and Kotlin callers treat them as nullable as usual.

Right now RailDateRangeActivity.newIntent marks checkInDate and checkOutDate with Nullable2, imported from the unnamed package. The doc comment says either date may be null, and I want that contract shown with something standard. It is unclear what Nullable2 is, and lint, the IDE and Kotlin interop probably ignore it. Swapping in androidx.annotation.Nullable fixes that. Only the import and the two parameter annotations change. The method body, which passes the dates and isScrollable to createIntent, stays the same.

I'm leaving Nullable2 in place elsewhere and not trying to remove it across the project. Other files may still use it, and that needs a separate look. I should check that androidx.annotation is already on this module's classpath. A compile is the main check. A small test could call newIntent with both dates null to confirm that path still builds an intent.